Polling on/off and the single data callback for robot status replies are driven through the general robot manager. The APF search model and the other measurement and parameter models should instead go through a dedicated BradeLio polling component, keeping their start and stop behaviour the same.

Right now `startSearch` in `ApfModel` works through `RobotManager.getInstance()`. It turns polling on, sends the search command, and only then registers itself as the callback. `stopObserving` clears the callback and turns polling off before posting idle motor and work status. I want polling state and callback ownership to sit in one BradeLio-specific poller singleton rather than the broad manager. A straight swap of the receiver is enough here, and I keep the exact call order so that timing around `sendSearchCommand` does not shift. I don't want to add a forwarding layer in `RobotManager`, because that would leave two ways to toggle the same state.

The callback is a single slot, and whoever calls `setCallback` last wins. So every `PollingModel` subclass has to move in the same step: Rotate, TrackSurvey, AtrSurvey, ApfSearchWindow, AtrOutTime, AtrToleranceModel2 and ApfDistanceRange. If any of them stayed behind, one object could hold polling on while another owns the callback. Any remaining `RobotManager` polling users still need a look. A test should pin down three things. Starting a search enables polling on the poller and routes replies to `onData`. `stopObserving` leaves the callback cleared and polling off. A following model's `setCallback` replaces the earlier one.